On Android 6.0 and later, a failed main-page load in the knowledge point detail WebView runs the error handling twice: progress is hidden and the error view shown once by each callback. Each failure should be handled exactly once, consistently across API levels.

Right now the request-based onReceivedError calls super and then, if request.isForMainFrame(), calls hideProgress() and showErrorView() itself. The WebViewClient default for that overload already forwards a main-frame failure to the deprecated int-code overload, and subresource failures are not forwarded. That deprecated overload is where the error view is shown. So every main-frame failure on newer devices shows the error view twice. The stale comment claiming "both handle errors the same way" hides this.

I could guard the older overload by API level instead, but that keeps two copies of the logic. It is simpler to leave the new overload calling only super and rely on the platform forwarding. I still need to confirm that the older overload really hides progress and shows the error view. I should also update both comments, and do the same in the sibling WebView clients. A test should fail the main frame once and see one error-view display, and fail a subresource and see no error view.